The size-writing methods in TaggedStreamWriter accept a parameter type with an unclear name, sprkac, and call converters named floatToShort and floatToIntRounded. This makes the serialization code hard to read. Callers and readers should see a descriptive size type and plainly named integer conversions, with the same output bytes as today.

Right now writeSize takes a sprkac value, converts its width and height through Base64Encoder3.floatToShort, casts both to short, and hands them to writeShortPair. writeSizeInt does the same with floatToIntRounded and writeIntPair. The name sprkac says nothing about the object, which is a width/height pair of floats. I am switching both parameters to FloatSize and calling the converters by their target widths, toInt16 and toInt32. Naming them after the target integer size matches the short/int pair writers they feed. The short casts and the pair writers stay as they are.

This only holds if FloatSize and the toInt16/toInt32 names resolve somewhere else. It probably means the type and the Base64Encoder3 helpers are renamed outside this file, and I still need to check that. I also need to confirm the renamed converters keep the old rounding and clamping, because the wire format depends on it. A round-trip test should pin the written bytes for fractional and out-of-range widths and heights, so the renames cannot change the output.